A parallel overlay action group does not behave like a group today. Each pass hands its children to the background executor and moves straight on. The next pass, and whatever follows the group, can start while earlier children are still running. A child that is canceled cannot stop the group either, because the cancellation never reaches the group's own run. The group should treat a pass as finished only once all its children have finished, and a canceled child should cancel the group. Separately, a link action with no URI should not crash.

Right now `runActions` in `ParallelActionTask` loops over `_tasks`, wraps each one in a Runnable and submits it to `_backgroundExecutor`, then returns at once. The existing comment says it plainly: a child's CancellationException is thrown on an executor thread and never reaches this run(). The group therefore can't sequence passes, and it can't react to a cancel. The children are built with forGroup true, so each simple child already blocks its own executor thread until its target reports done or cancel. That means the only thing missing is a wait at the group level.

I'll create a CountDownLatch sized to `_tasks.size()` for each pass. Each wrapper counts it down in a finally block, so a child that throws still releases the group. A CancellationException from a child only sets an AtomicBoolean inside the wrapper. I don't rethrow it there, because it would go nowhere useful. Once `await()` returns, the group throws CancellationException itself if that flag is set, so the cancel surfaces from run() and the caller can act on it. I'd rather record the cancel and wait than fail fast: returning early would leave sibling children running into the next pass.

If the waiting thread is interrupted, I turn that into a CancellationException, which fits the existing `throws` contract. An empty `_tasks` gives a zero-count latch, so the pass returns immediately. One risk still needs a look: if the executor has fewer threads than the group has children, or if run() itself runs on that executor, blocking children could deadlock. Tests should cover three things. The pass must not return before a slow child finishes. A canceled child must make run() throw. An interrupt during the wait must make run() throw as well. The link task also reads `_uri.getScheme()` without checking for null, so a null `_uri` should take the existing scheme-less branch and be logged and ignored.